The Browse buttons for the format, script and documentation paths in the options panel get their click handler inside the code that lays out the path section. That section can be laid out more than once, and a single guard on one button decides whether all three get wired. Each Browse button should reliably open the file chooser exactly once per click.

Right now the section-building method that returns _panelField creates a fresh ActionListener every time it runs. It attaches that listener to bBrowseFormat, bBrowseScript and bBrowseDoc only when bBrowseFormat.getActionListeners() is empty. That check looks at one button and stands in for all three. If anything else ever adds a listener to bBrowseFormat, the script and doc buttons silently stay unwired. If the buttons somehow drift out of step, some could end up with none and some with two. The layout code should not be deciding wiring at all. The buttons themselves are built once, in initField, which the constructor calls before anything else uses them.

So I want to attach the listener in the constructor, right after initField() returns, with no guard. The buttons are non-null at that point and the constructor runs once per panel, so each button gets exactly one listener. I still need to confirm that nothing else rebuilds those buttons later, because a rebuilt button would lose its listener. A test should construct the panel, trigger a rebuild of the path section, and check that each Browse button has exactly one action listener that leads to openChooserFile.